The photo crop screen ("照片裁剪") calls methods that the top bar widget, the media picker result and the App class do not expose under those names, so it does not build. Sibling screens are moving to the libraries' named calls. This screen should match them: show its title and back button, and send a picked image to the editor.

Right now `initViews` sets the title with `topBar.o(...)` and gets the back button through `topBar.k()`. Neither short name says what it does. `launch` checks `it.isPicker()` before reading the first path, and it builds the output path from `App.getContext().getSavePath()`. The other activities being updated (MeiyanActivity, Img2GifActivity, PicCompressActivity) use `setTitle`, `addLeftBackImageButton`, `PickerMediaResult.isSuccess()` and `App.getInstance().getSavePath()`. So I align this class with those calls rather than keeping local aliases. Doing that gives the whole app one consistent API surface.

The logic stays the same. A cancelled or failed pick should return false from `isSuccess()`, and `launch` then skips the editor. A successful pick still takes `get(0)` without a size check, same as in MeiyanActivity. Testing should confirm several things:
- the title renders and the back button still routes to `danji`
- cancelling the picker does nothing
- a successful pick launches the editor with a timestamped `.png` under the save path

Whether `getSavePath()` ends in a separator still needs a look.